The Huawei and Xiaomi push receivers spell their channel names ("huawei", "xiaomi") and the success code 0L as inline literals. They use these to gate passthrough messages and to build register results. These values should come from one shared definition per channel and outcome, so that all receivers and listeners agree on them and a typo in one place cannot silently break routing.

Today HwPushReceiver compares PushManager.getTokenType(context) against the literal "huawei" before forwarding a passthrough message. It also builds its RegisterResult with 0L and "huawei". MiPushReceiver does the same with "xiaomi", and XGPushReceiver passes a bare 0 as its code. Anything that reads the stored token type or the result's platform tag depends on these strings matching exactly. Nothing ties them together, so a misspelling in one receiver would quietly drop messages for that channel.

I'll point the comparisons and the platform tag at PushType.TYPE_HUAWEI and PushType.TYPE_XIAOMI, and the code at RegisterResult.SUCCESS_CODE. Their values should stay "huawei", "xiaomi" and 0 so that stored token types and existing listeners keep matching; I still need to confirm that. Xinge keeps its "xinge" literal here, and only its code changes. The Huawei receiver still returns false whether or not it forwards. A test should check that a matching token type forwards a message and any other type is dropped, and that register results carry the expected code and tag.